The sentinel packCount that marks a recommended/example pill in the basket is written as a bare -256 (or -0x100) in several fragments. Give it one shared, named definition so every query agrees and the meaning is clear to readers.

In PillInfoFragment, two Realm queries skip the placeholder entry by filtering chosen pills with notEqualTo("packCount", -256). One finds an existing choice before a transaction, the other searches basket items for a pill id. SearchPillsFragment looks up the same entry with -0x100, and ChoosePillsFragment sets a local virtualPackCount to -256. These are the same number written two ways, with nothing tying them together. If someone changes one, the queries stop agreeing. A wrong filter would either treat the example pill as a real choice or fail to find the recommended pill.

I'm adding a constant, EXAMPLE_PILL, on BasketChosenPill, next to the field it describes, and pointing every query at it. I prefer that to a private constant in each fragment, because that would keep the duplication. The value stays -256, so stored data and query results don't change. I still need to search the project for other -256 or -0x100 literals tied to packCount, including wherever the placeholder is created. A test should check that a basket holding both a real entry and a placeholder returns only the real one from the PillInfoFragment lookups, and that SearchPillsFragment still finds the placeholder.